The child rows in our feature tab adapter read their text through `getChiledId()`, but that method returns the row's title, not an id. The name is misspelled and misleading. The same typos appear elsewhere in the adapter, such as `childPosititon` and `infalInflater`. Anyone reading `centreTxt.setText(childText.getChiledId())` would reasonably think an identifier is being shown. I'd like the adapter, and everything that shares these names with it, to use correctly spelled names that say what the values are. Nothing a user sees should change.

Today `getChildView` picks a branch by group, sets every visibility, and sets `centreTxt` from `childText.getChiledId()` in each branch. It then chooses the delete or success icon depending on whether `childName` equals "0". `Child.getChiledId()` simply returns the public field `chiledTitle`, so the text on screen is the title. The accessor names and the `chiledId` parameters are the only things calling it an id. Around this sit smaller misspellings: the `childPosititon` parameter in `getChild`, and the local `infalInflater` in both `getChildView` and `getGroupView`. None of these cause wrong behaviour. They make the code harder to read and search, and the id/title mismatch is a real trap when someone later needs an actual identifier.

The obvious quick fix is to correct the spelling to `getChildId`. I don't want that, because it would make the false claim permanent. The value is a title, so the accessor becomes `getChildTitle()`, the setter becomes `setChildTitle`, and the field becomes `childTitle`. That way the field, the accessors and the constructor parameter all agree. Inside this adapter the change is just the four `centreTxt.setText(...)` calls. The local renames in `getChild`, `getChildView` and `getGroupView` are purely cosmetic. The `getChild` parameter name has no effect on the override, and the inflater is a local variable, so renaming it cannot affect anything outside.

The part that needs care is what reaches outside this file. `chiledTitle` is public, and `getChiledId`/`setChiledId` are public, so every caller must move in the same step or the build breaks. `OverviewAdapter` extends this adapter and uses the getter both for display and in its `valueOf` lookup. That lookup compares titles, so it reads more honestly afterwards. I also need to search the project for direct writes to `chiledTitle` and for `new Child(...)` calls. Those calls keep working because only the parameter name changes, but it is worth confirming. While I'm at it, the same cleanup pass covers similar names in sibling classes, such as `fuletype` in `ExpandableListAdapter1`. It also covers the shifted `modelId`/`varianrId` pair and the numbered brand lists in `Select_Brand`. There the variables currently hold a brand id and a model id, so their names should follow what they hold.

I am deliberately not touching the branch logic itself. That includes the repeated per-group blocks, the unused `chil`/`chill` locals and the `childName.equals("0")` check, which still expects a non-null `childName`. Folding those together would be a behavioural refactor, and it belongs in its own change, not a rename.

For verification, the important thing is that nothing visible changes. For each group, a child's centre text should still equal the title passed to the `Child` constructor. A `childName` of "0" should still show the delete icon, and any other value should still show success. In `OverviewAdapter`, looking up a title should still return the matching row's name. A clean compile across the project is the other check, since it confirms no caller is left on the old names.